The image loader misbehaves in two ways. When a picture is not cached yet, the listener hears "end" and an empty failure right away, and then "end" and a real result again once the download finishes. Screens therefore flash a failure state and count the load twice. Also, after one request that gives a width and a height, later width-only requests on the same loader reuse that old height and distort the picture. Each request should report its start, end and result exactly once, and a width-only request should keep the picture's proportions. The home-screen tests should also cover a download-complete broadcast for an unknown download, which should not open an installer.

Today the width-plus-listener overload of downloadImage calls loadStart, then asks the inner downloader for a bitmap. On a cache miss that returns null, but the method still goes on to call loadEnd and then, since there is no bitmap, loadFail(""). When the download later completes, the callback calls loadEnd again and reports the real result. The comment at the top of the method even says so. A listener therefore sees start, end, fail, end, success for one request. The dest_height field has a similar problem. The width-and-height overload stores the height, and nothing clears it, so every later resize by the same loader uses it. The old comment states this outright, width-only calls included.

I'll make a miss return straight after the lookup when the bitmap is null. The asynchronous callback already calls loadEnd and the result once the image arrives. A cache hit keeps its immediate end-then-result path. For the height, I'll reset dest_height to -1 at the top of both width-only overloads. Then only the overload that actually takes a height uses it. I could drop the field and pass the height down as a parameter, and that would be cleaner. But the resize code reads the field, and I'd rather not redo that path. I also need to check that -1 is the value the resize treats as "keep the ratio". The calls still share the field, so overlapping requests on one loader can still affect each other. I'm only fixing the stale value left behind after one request finishes.

I'll fix the two comments so they match: a miss reports once, when the download finishes, and width-only calls clear the height.

The test uses one loader for two requests. First, a width-and-height request for an ad at 160 by 60, to set the stale height. Then a width-only request at 60 for a different picture, with a listener that records every callback. It waits until that ImageView has a drawable. It asserts the whole call list: start, end, and a success whose bitmap is 60x45. That one assertion checks both bugs. An early fail or a second end breaks the sequence, and a leftover height of 60 would give 60x60 instead of 60x45. The 45 probably comes from the picture's own proportions at width 60. The second picture also has to be a cache miss, so it needs a different URL from the ad.

In the same file, the update test gains a check that a DOWNLOAD_COMPLETE broadcast for another id (id + 1), standing in for a removed download, starts no activity after the main looper idles. The receiver probably already looks up the download by id before it installs. I still need to confirm that it returns quietly when the query finds nothing.